Many test classes repeat the same start and stop code for the fake content API server, each with its own @Before/@After pair. One class also clears the shared app container after each test. This copy-paste is easy to get wrong. Tests should share one standard way to run the server around each test, with an option to also clear the container.

In LiveStreamResolverTest, as in several other tests, startServer calls server.start(0) before each test and stopServer calls server.stop() after it. MagazineRepositoryTest also sets AppContainer.instance back to null in its teardown. That is the only variation. Every copy of this pair must stay in sync, and a new test can easily forget the teardown. I want one JUnit rule, built from a static helper on AppScreens next to prepareNowPlaying and sessionCallback. It takes the server and a flag that says whether to clear the container. A rule fits better than a shared base class, because most of these tests already use AppScreens static imports, and Java allows only one superclass.

For this class I pass false, because the old teardown only stopped the server. The rule has to stop the server even when a test fails, and it should probably clear the container only when asked. I replace the Before/After imports with Rule and TestRule. The other tests move to the rule the same way, and the existing tests should keep passing unchanged.